Crates in the game are tracked through a state and a draw method whose names talk about being "alerted" and drawing a "warning". What actually happens is that an ignited crate plays an explosion animation over four 100 ms steps and then expires. Those names mislead anyone reading the level drawing code, the ignition code or the combat tests. The crate state and its related methods and comments should describe an explosion, so the code says what the game does. Behaviour must not change.

Actor has a boolean `alerted`, an `alert()` method and `drawWarning(Graphics)`. `alert()` sets direction and animIndex to 0 and sets the flag. The update path then advances animIndex every 100 ms and expires the actor once animIndex reaches 4. `drawWarning` only draws for `typeCode == 7`, and it draws `Level.explosion` at the tile centre using animIndex and direction. So "warning" and "alert" are the wrong words: this is an explosion animation that leaves a walkable tile behind. Level's comments already speak of crates that "ignite", and the tests say "the crate burns".

I rename these to `exploding`, `explode()` and `drawExplosion()`, and I reword the comments to match. A smaller option would be to keep the names and only add comments. But the field is read directly from Level in `markCrateTiles`, `ignite` and the shockwave loop, and from the tests, so misleading names would keep spreading. The field is public, so every reader has to be updated. That means the crate draw loop in Level, the three crate checks there, the draw-order doc comment, and the two assertions in CombatRulesTest. I should also search the project for any other use of `alerted`, `alert()` or `drawWarning` before I call it done.

Nothing in the logic moves. The checks are still 100 ms, still four steps, still type 7 only, and tiles are still set to 50 on ignite and 52 for live crates. So the existing tests are the right guard. They should still show that a shot or shockwave sets the crate's exploding state and frees its tile to 50, and that a crate already exploding is not triggered again.